The activity base-class API has been renamed across the project, with new names for the layout hook, the listener interfaces, title setup, broadcast registration and the request helper. PersonageCentreActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API again.

PersonageCentreActivity overrides initLayout and implements BaseActivity.OnBroadcastListener. The base activity now exposes getLayoutId as the layout hook and OnHttpResultListener as the nested listener, so the old override and the interface reference no longer resolve. Other activities are being moved the same way. SendOrderCompleteDetailActivity now implements BaseActivity.OnHttpResultListener and overrides onReceive instead of onRefreshBroadcast, so this screen follows that pattern. The body of getLayoutId stays as it is. It still calls setContentView and initRefreshLayout itself and returns 0. Changing that return would change how the base class inflates the layout, which is a separate question.

The class probably still has a broadcast handler under the old name. It has to become onReceive so that it overrides the interface method. Any calls to the old registerReceivers or initBase helpers probably need their new names as well. A build that compiles, plus opening the screen and checking that pull-to-refresh and the broadcast reaction still work, would confirm the rename.